In the TripAlbum model, the setters for uid, tid and tripAlbumId take parameters with a leftover "m" prefix (mUid, mTid, mTripAlbumId). These should be named plainly after the fields they set, so the model reads consistently with the naming cleanup happening across the codebase.

Right now setUid, setTid and setTripAlbumId take mUid, mTid and mTripAlbumId and assign them straight to this.uid, this.tid and this.tripAlbumId. The "m" prefix is a member-field convention. On a method parameter it misleads, because it suggests the value is a field when it is really the incoming argument. The class comment says the setters store values exactly as given, including null, and that behaviour has to survive the rename. Renaming each parameter to match its field, and keeping the explicit this., leaves the assignment unambiguous.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the Serializable form of TripAlbum do not change. No test should move. It is still worth checking that the getters return null after a setter is given null, which pins down the "as given" contract. The same pass renames cryptic fields, locals and parameters elsewhere, such as sCt and pws, so the style stays uniform.